The footprint API declares two calls to the same "api/myList" endpoint: getDataList and getDataListResponse. The browse-history fragments for needs and results use the duplicate. Every future change to that request has to be made twice. Both fragments should use the single getDataList call, and the duplicate declaration should go. Paging, select-all reset and error handling in these lists must behave exactly as they do now.

Right now loadData in MineBrowserNeedFragment posts the JSON body through getDataListResponse and handles the reply in an inline anonymous Observer. On success with a non-null body, page 1 clears dataList and resets the select-all state through activity.updateSelectAllState(0, false). The rows are then appended, and more pages are signalled only when exactly 20 arrive. On error it resets select-all and clears the list only when pageNo is 1, so a failed later page keeps the rows already loaded. It then refreshes the adapter and shows the message. MineBrowserResultFragment has the same logic, and FootPrintApi keeps getDataListResponse only for these two callers. I plan to switch both fragments to getDataList and delete the duplicate. I am leaving cancelsHistoryResponse alone. That means updating the interface comment, which now covers only one call.

Instead of keeping the anonymous observer inline, I move it into a separate observer class that takes the fragment. Its name form, MineBrowserNeedFragment$1, is unclear. That class needs access to pageNo, dataList, adapter, binding and activity, and those fields should be checked. I also need to confirm that getDataList emits the type the observer expects, probably Response<FootPrintBean>. Tests should cover these cases: page 1 replaces the list, later pages append, exactly 20 rows keep paging and fewer rows end it, and a null body changes nothing. On errors, a failed page 1 empties the list, a failed later page keeps its rows, and select-all is reset in both cases.